The share helper that builds Twitter and Facebook share intents still holds a few redundant temporary variables that are created only to be returned or reassigned on the next line. This is a cleanup request. The code should read more directly, and the intents it returns must not change.

At the end of the Twitter method, the code builds an ACTION_VIEW intent from the tweet URL, stores it in twitterIntent, and returns that local. In the Facebook method, when the native app is not found (the !exists branch), it builds an ACTION_VIEW intent for the sharer URL into facebookIntent and then copies it into intent. Neither temporary does anything. They are the kind of thing static analysis flags, and they make the flow harder to follow. I plan to return the new Intent directly in the Twitter case and assign straight to intent in the Facebook fallback.

I'm keeping the single return of intent in the Facebook method and not adding an early return inside the branch. That way the method keeps one exit point and the path where the app exists is left alone. The URLs and their encoding stay the same, so behaviour does not change. A test should check that each method still produces an ACTION_VIEW intent with the same encoded URL, including the Facebook fallback when the app is missing.